The toolbar title and back view IDs used by the screen fragments are named `tv_title` and `tv_back`. These generic names are easy to confuse with other views and probably collide with IDs in other layouts. The toolbar's views should have distinct, toolbar-specific IDs, and every screen that sets the title or wires the back button has to keep working.

In `onViewCreated`, the horoscope fragment looks up the title `TextView` inside `binding.toolbar` by `R.id.tv_title` and sets it to `R.string.screens_horoscope`. It also finds `R.id.tv_back` and attaches a click listener that calls `requireActivity().onBackPressed()`. Other fragments use the same pattern: articles, article detail, festivals, festival detail, chogadiya, contest and contest list. So the ID rename in the shared toolbar layout, probably an included layout, breaks all of them at once if any call site is missed. Each one has to switch to `tv_toolbar_title` and `tv_toolbar_back`.

I'm keeping the `findViewById` approach and only changing the IDs. Generated binding accessors might be cleaner, but that would touch how the toolbar is included everywhere. The toolbar XML itself still needs a look to confirm the new IDs are declared there. I also need to check that no other layout still relies on the old names. A missing ID here fails the build, because `R.id` would have no such field; `findViewById` returns null, and the screen crashes at runtime, only if another layout still declares that ID. A test should open each screen and check that the title text is set and that tapping back navigates back.